When the phone is rotated while an indoor content page or the scoreboard page is open, the page's content appears twice, stacked inside the same container. Each turn makes it worse. The user should see exactly one copy of the page after any configuration change, just as before the rotation. The indoor content page should still show the right title and the right page, and the scoreboard should keep the team name and score. The guide tests should catch the problem if it ever comes back.

Today both IndoorContentActivity and ScoreboardActivity build a fresh fragment in onCreate every time and add it to R.id.fragment_container. The content activity uses IndoorContentFrag.newInstance and the tag "frag_content". The scoreboard uses SimpleWebViewFragment.newInstance with the observer scoreboard URL. After a configuration change the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second one beside it. That is where the duplicate comes from.

I could remove the old fragment or replace it, but that throws away restored state and rebuilds the WebView for no reason. It is simpler to branch on savedInstanceState. When it is null, I create and add the fragment as now. Otherwise I look up the restored one: by the "frag_content" tag in the content activity, and by container id in the scoreboard, which adds without a tag. That keeps mContentFrag and mFragment pointing at live fragments. The content activity still has to set the title and, for an IndoorRegion, call updateTreasureStatus on every creation, so that code stays outside the branch and now runs on the restored fragment. One edge case: if the lookup returned null, the treasure update would fail. The restore should always bring the fragment back, so I accept that.

In IndoorGuideTest I keep the ActivityController from setup() instead of only the activity. After the existing checks I call recreate() and assert that the container has exactly one child. I do this for both the content page opened from the map and the scoreboard reached through the options menu.